The fetchers type their request pipelines as `qo.m`, and other code uses `qo.g_2`. These names are opaque and give no hint that the values are RxJava singles and observables. The code should name these values by the standard RxJava types so readers can see at a glance what each pipeline is.

In C2cAccountsFetcher the request chain is built the same way as in several sibling fetchers. The network call is wrapped in a `cp.d_2` that tracks the request, and then in a `cp.f_2` that runs the complete callback. The result is stored in a local typed as `qo.m` and later subscribed through a `wo.h_2` observer. The name `qo.m` is unclear, and it hides the fact that this is a single-value stream. Other places such as `getOpenCardsV3()` and `LoadFromSourceBase.source` already return the same kind of value under that name, so it is probably RxJava's `Single`.

I want to retype the local as `io.reactivex.Single` and add the import. I will apply the same change across the related fetchers, `CachedRequest`, the base classes and the repository that uses `qo.g_2` for `Observable`. Changing only the type this way leaves construction and subscription untouched. The thing to check is that `cp.f_2` actually extends `Single`, because otherwise the assignment will not compile. A compile check plus the existing fetcher tests should confirm the behaviour stays the same.